When the user leaves a detail screen before its network reply arrives, the reply handler still tries to load the picture into the now-closed screen, and Glide refuses to work with a destroyed activity. This can crash the app. It affects the forwarder detail, box source detail, unpaid box source detail and personal info screens. Leaving a screen early should be harmless: a late reply should be ignored quietly, with no crash. A test should cover this for each of these screens.

Each of these screens sends a request from its setup and, in the success callback, fills text views and then calls Glide.with on the activity to load an image. HuodaiDetail loads the member's head image, BoxSourceDetail and NoPayBoxSourceDetail load the container image, and PersonalInfoShow reloads the avatar with a RESET_PHOTO-based signature. None of them checks whether the activity is still alive. If the user backs out while the request is under way, the callback runs against a destroyed activity, and Glide throws when it is given one.

The narrowest fix is to wrap only the Glide call in an isDestroyed() check in each callback. Setting text on views of a dead activity is harmless, so those calls can stay as they are. Cancelling requests in onDestroy would be cleaner in principle, but the request helper probably has no cancel hook, and adding one touches far more code. Swapping to Glide.with(getApplicationContext()) would stop the exception, but the load would then live past the screen, so I'm not doing that. isDestroyed() needs API 17. That still needs a check against minSdk. In HuodaiDetail and PersonalInfoShow I also extend the existing comments to say why the guard is there.

For the test in HallsTest, I seed a box and a forwarder through the server and log in. Then for each of the four activities I build it with the right extra (fsiId or ctsiId), call create() and then destroy() straight away, and finally run finishRequests() so the pending replies are delivered to destroyed screens. The test passes if nothing throws. PersonalInfoShow needs no extra, only a logged-in user.